The parameter names and javadoc in the AuthApi wrappers no longer describe what the server receives. The first argument to news, realname, carAuth, houseAuth, schoolnum, comment, likes and delMywatch is actually the user token, yet it is called accid, userId, type, village_id or id. The remaining arguments carry names like brank, badTypeToast or touid that don't match the form fields they fill, and one comment says the car, house and school calls pass no token. Callers keep guessing what to pass. Every wrapper should name its arguments after the field it fills, with no change to what is sent.

Today each AuthApi method is a thin positional pass-through to IAuthService or IUserService. Whatever the caller hands in, in order, goes straight into the Retrofit call. The names along the way are only documentation, and here they are wrong. The clearest case is comment. The IUserService.comments signature binds its arguments to the fields token, reply_id, watch_id and content. The wrapper calls them id, type, badTypeToast and touid, and the interface's own parameter names (watchToken, watchLike, qyyzWatch, wVal) do not match either. Anyone reading AuthApi to decide what to pass is misled.

The fix I want is a rename only, with argument positions preserved. In every method I can see, the wrapper forwards its arguments to the service in the same order it receives them. Renaming the wrapper's parameters to token, cardTypeId, watchId, content and so on changes nothing on the wire, and existing call sites keep compiling and keep sending the same values. I prefer this to reordering arguments into a "nicer" order. A reorder with all-String signatures would compile silently and swap fields at every caller. Another option is to make these wrappers read AuthPreferences.getBusinessToken() themselves, the way logout and setregid do. That would change the call contract and the source of the token, so it belongs in a separate decision. For now I only correct the comment that claims car, house and school calls pass no token. They do pass one, and they take it from the caller rather than from stored preferences.

realname needs care. It takes seven strings but forwards six, skipping the sixth. Under the old names that silently dropped "negative". Under the correct names the skipped slot is userId, and the forwarded ones are token, cardTypeId, idCard, frontImage, backImage and realName. I keep the skip in the same position so behaviour is identical. The unused userId parameter then becomes visible as unused, which is more honest than hiding a missing back image. The same applies to pushcationtag, whose two arguments become content and registrationId, and to likes. likes keeps its int type for watchId even though comment takes watchId as a String. I leave that type alone because changing it would break callers.

The IUserService side gets matching parameter names and javadoc, so comments, getreminfo and schoolingInfo read token rather than username or watchToken. The @Field annotations stay exactly as they are. I still need to check the IAuthService declarations for news, realname, carnum, housenum, schoolnum, pushcationtag and delMywatch. My new wrapper names should agree with the actual @Field keys there, and where they disagree I should follow the annotation. The field key is what the server sees, not my guess.

Callers should get a look too. They will not break, but a caller that passes, say, a user id into what is now clearly a token slot was already sending the wrong value, and the rename makes that easier to spot. I don't plan to change callers in this pass unless one is obviously inconsistent with the new names.

A useful test would run each wrapper against a stubbed HTTP layer, pass distinct marker strings in each position, and assert which form field each marker lands in. That pins the position-to-field mapping that the rename relies on. For realname it should also assert that the sixth argument is never sent.